The DTOs in the moshidto package import their JSON annotations from a package called `unnamed`, using `JsonClass` and a `JsonName` property annotation. That package is not a real library. These models are meant to be parsed by Moshi's generated adapters, so the imports have to point at Moshi's own annotations. Otherwise the code does not compile and no adapter is generated. TagGroupDTO and its nested AdCodeMap should carry the real Moshi annotations, and their JSON key names and defaults should stay exactly as they are.

Right now TagGroupDTO and its nested AdCodeMap are marked `@JsonClass(generateAdapter = true)`. Each constructor property carries `@JsonName(name = ...)`, and both annotations come from `unnamed`. Moshi's codegen only recognizes `com.squareup.moshi.JsonClass` and uses `com.squareup.moshi.Json` to rename properties. With the current imports the build fails, or at best no adapter is produced for these classes. The fix is to import both annotations from `com.squareup.moshi` and change every `@JsonName` to `@Json`, keeping the same `name` argument.

I am not adding a custom annotation alias or a typealias to keep the `JsonName` spelling. Moshi reads its own annotation types, so an alias would still need to resolve to `Json`, and the sibling DTOs are being moved to `Json` directly anyway. The key strings must not change. In particular "iPhone" keeps its odd casing, and the defaults stay as they are: empty strings, `listOf()`, `AdCodeMap()` and 0 for a missing position. That means a JSON object missing any key still builds an instance.

The same import cleanup is needed in the other moshidto classes: SearchTagGroupResultDTO, PaymentObjectDTO, and the Java models MerchantCarouselModel and ExternalLinkModel. Those also pull keep annotations from `unnamed`, and the two Java models also pull nullability and stability annotations from it. A test should parse a full payload into TagGroupDTO and check each mapped field. It should also parse `{}` and an AdCodeMap with no position, and assert that the defaults come back, including a position of 0.